FindTutorFragment copies getActivity() into a one-use local just to hand it to AlertHelper.hideKeyboard, and the android.app.Activity import exists only for that local. I want that redundant alias and its unused import gone so the setup code reads directly, with no change in behaviour.

In the view setup, after setting the styled text on the choose_subject TextView, the code assigns getActivity() to a local Activity act. It uses act once, in AlertHelper.hideKeyboard(act), and never touches it again. The variable adds nothing. The Activity import is needed only because of it, so removing the local makes the import dead too. Passing getActivity() straight into hideKeyboard does the same thing, because the activity is read at the same point and whatever null handling hideKeyboard has is unchanged.

I'm doing the same cleanup in other fragments: one-use aliases of this.analyticsTracker in TutorDetailsFragment and TestTakenFragment, and the conceptList alias in FlashcardConceptListFragment. Keeping one pattern across those files makes sense. I need to confirm nothing else in this file still refers to Activity before dropping the import. No new test is needed. Existing behaviour, the keyboard hiding when the subject chooser is set up, should simply stay as it is.